Adding files to the upload list freezes the screen. Before a file even shows up in the list, its full content is hashed to get the upload identifier, and this happens on the UI thread for every selected file. With large videos, or several files at once, the app stalls and can hit an ANR. Selected files should appear in the upload list at once, and hashing should not hold up the UI. The upload check, the saved upload list and the move of finished items to the completed list must keep working as they do now.

Right now, when the user picks files, the loop that builds each UploadFileBean calls FileUtil.getFileMD5s(file, 16) inline as part of the builder chain to fill in the identifier. It then adds the bean to toBeUpData and mData and calls getRequest(fileBean). All of this runs before uploadAdapter.notifyDataSetChanged(). Hashing reads the whole file, so the cost grows with file size and with the number of files, and it all lands on the thread that drew the picker result. That is the freeze.

I want the bean in the list straight away and the hash done later. So I drop the identifier from the builder and add a plain setIdentifier to UploadFileBean. For each file I hand one task to ThreadManager.THREAD_POOL_EXECUTOR that computes the MD5, sets it on the bean and only then calls getRequest. The identifier still has to be there before the check request goes out, and running both in the same task keeps that order without extra coordination. I don't want to hash everything in one background pass and then start the requests, because then one large file would hold up every small one.

Moving getRequest onto a pool thread means its callbacks and the chunk-upload code that follows can run alongside the main thread, which still adds to mData and lets the adapter read it. saveData, refreshData and the inline MMKV encode of new Gson().toJson(mData) all walk or change these lists. So I wrap each of them in handler.post in the success branch of the check callback and in the STATUS_SUCCESS, CHUNK_STATUS_SUCCESS and failure branches of the upload result. I leave the scalar field writes such as setStatus, setUrl, setThumbPath and setAssetId where they are. They touch the bean, not the lists, and the serialization that reads them now runs on the main thread after they are written. The comment there should now say that the lists are touched on the main thread only.

Order is the subtle part. The existing comment says refreshData has to move the bean before message 200 redraws the lists. I post the runnable before calling handler.sendMessage for message 200, and both go into the same looper queue, so the runnable runs first and the ordering still holds. The same reasoning covers the progress message 100 and the failure message after their saves.

Some edge cases. The bean is now in mData with a null identifier until its hash finishes. If another save serializes mData in that window, the stored entry will lack an identifier, so the restore path should probably be checked for how it treats that. The hash might also fail or throw on an unreadable file. If it throws, getRequest is never called and the item sits in the list with no status change. I need to look at what getFileMD5s returns on error. Posted runnables can also run after the fragment's view is gone, so it still needs a look whether refreshData and saveData can handle that.

A test should add a large file and check that the list updates without waiting for the hash. It should check that the check request carries the identifier the hash produced. It should confirm that after a successful upload the persisted JSON holds status 200 and the bean sits in the completed list before the 200 message is handled. Failure should still be saved as status 4.